The thumbnail view holder in ThumbnailAdapter casts findViewById results to View for the envelope header placeholder and the envelope end divider. These casts do nothing, so they clutter the code and draw lint warnings about redundant casts. Remove the noise without changing behavior.

In the view holder constructor, mThumbnailEnvelopeHeaderPlaceholder and mEnvelopeDivider are each assigned the result of view.findViewById with an explicit (View) cast. The other fields, like mThumbnailBottomBar to LinearLayout, mThumbnailImage to ImageView and mThumbnailPage to TextView, need their casts because they narrow the type. These two fields are probably declared as plain View, so casting to View changes nothing. I'm dropping just those two casts and leaving the narrowing casts alone. I'm not switching every lookup to generic findViewById, because that would be a wider change than needed.

Before I finish, I want to confirm that both fields really are declared as View. If either is a subclass, removing its cast would break the build. Assuming they are, the runtime behavior stays the same and nothing else has to change. The right check is that the code compiles and existing thumbnail rendering works as before. This needs no new tests.